Each time the voice selection screen refreshes its state, it starts another voice-list subscription without ending the earlier one. Old subscriptions pile up for the fragment's lifetime and keep pushing results into the adapter. Only one live voice subscription should exist at a time.

The method that sets the seek bar progress also subscribes to `viewModel?.getVoices()`, observes it on the main thread, feeds results to `adapter?.setVoices`, and adds the disposable to the shared `subscriptions` CompositeDisposable. That composite is probably only cleared when the fragment is torn down. If this method runs more than once, for example on each resume or refresh, every call adds a new disposable and none is disposed. Stale subscriptions then keep running, and each can overwrite the adapter with older results.

I'll keep a reference to the latest voices disposable. Before subscribing again, I'll remove it from `subscriptions`, since `CompositeDisposable.remove` also disposes it. I'm not clearing the whole composite because it may hold other subscriptions. On the first call the reference is null, so nothing is removed. A test should call the refresh twice and check that the first subscription is disposed and only the second one updates the adapter.